The session presenter's background subscriptions are torn down when the user presses back, not when the presenter itself goes away. A back press can happen while the presenter stays alive, and the presenter can be destroyed with no back press at all, which leaves work running. It also depends on screen-local copies of the store, scheduler and link types and on an unclear disposable container. That keeps it out of line with the other view models and makes it hard to build from the app's dependency setup. Subscriptions should end exactly when the presenter is cleared.

Right now SessionPresenter keeps its subscriptions in an `s9.a_2` container and calls `c()` on it from `onBackPressed`. So cleanup depends on a navigation gesture, not on the presenter's own lifecycle. If the screen goes away another way, nothing is cleared and the subscriptions outlive it. If back is pressed but the presenter survives, its subscriptions are dropped while it is still in use. The container's name also says nothing about what it holds. I'll switch to a plain RxJava `CompositeDisposable` and clear it from `onCleared`, which is the hook that fires exactly once when the presenter is discarded. I'm choosing `clear()` over `dispose()` so the container stays usable; that probably doesn't matter once the presenter is cleared. I still need to check that `StateFragment` declares an overridable `onCleared` and that nothing else relied on the old back-press clearing.

The store is typed as `UiController`, and Link and Schedulers come from app-local packages. The other view models (vehicles, tasks, dashboard, gallery) are moving to one shared store type and the shared `scheduling.Schedulers`. SessionPresenter should do the same so the DI module can build it from the same singletons. That means the field type, the constructor call that builds the store and the `getRouter` return type all change together. The store's initial state (`SessionStart`) and its `SessionReducer(0)` stay as they are.

A test should check three things. First, a subscription added to `disposables` is disposed after `onCleared`. Second, `getRouter` returns the same store instance built in the constructor. Third, the dependency graph can resolve a SessionPresenter whose Link and Schedulers come from the shared packages.